ProductGridFragment2, like the other fragments built on BaseFragment, overrides lifecycle hooks under one-letter names: a, b, c and e. It also gets its host through l(). Nobody reading the class can tell which hook is view creation, which is activity-created, which is create and which is save-state without tracing the base class. That makes the fragment easy to misread and hard to maintain. The fragment should use the standard, descriptive lifecycle method names, with the same behaviour as today: the same grid, adapter wiring and saved state.

Today ProductGridFragment2 overrides a() to inflate the grid list and set a two-column GridLayoutManager. It overrides b() to return early when l() is null, then build a ProductGridAdapter from the LocationRecord stored under listContent. It overrides c() with nothing beyond calling super, and e() to put listContent into the bundle under "staffListContent". The b, c and e overrides chain to the matching one-letter super call, a makes no super call, and l() supplies the activity as the Context. The problem is not broken behaviour. From the bodies, a is onCreateView, b is onActivityCreated, c is onCreate and e is onSaveInstanceState, and l() acts as getActivity(), yet the names say none of this.

I am renaming each override and its super call to the standard names, and replacing every l() with getActivity(). That covers the null guard, the layout manager context and the adapter context. I am not adding thin wrappers in BaseFragment that forward the short names. Those would keep two vocabularies alive, and this fragment and its siblings would still read badly. The same rename has to happen across the other BaseFragment and ToolbarFragment subclasses, such as NewsTabFragment, LocationListFragment and NewsDetailFragment, and comments that mention c() or b() need updating too. I still need to check that BaseFragment really exposes these standard names, so that each @Override still binds and each super call still reaches the same parent logic.

The edge cases stay as they are. The getActivity() == null guard still returns before the adapter is built. In the saved-state branch, getInt("mPos") is read and its result thrown away; that branch body continues past what I will look at, so I will check the rest before leaving it. The unchecked cast to LocationRecord keeps its current failure mode. A test should confirm that the grid gets two columns and an adapter once the activity is created. It should also confirm that "staffListContent" survives recreation.